The foreground service that records radio creates its notification channel using a bare number for the importance level. Anyone reading it has to look up what that number means. The importance should be stated in readable terms, and the service's behaviour should stay exactly the same.

In onStartCommand, on Android O and above, RadioRecorderService creates the "PRIMARY_CHANNEL_ID" channel by passing the literal 2 as its importance. It then calls startForeground with a minimal NotificationCompat notification. The value 2 matches NotificationManager.IMPORTANCE_LOW, so switching to the named constant changes nothing at runtime. It only makes it obvious that this channel is meant to be quiet, with no sound, which suits a persistent recording notification. I could instead define a local constant in this class, but the framework constant already exists and is clearer. Because the switch sits inside the SDK_INT >= O check, it is available wherever the code runs.

Android fixes a channel's importance after the first creation, so devices that already have this channel are unaffected. That does not matter here, since the value stays the same. There is little a test can pin down. At most, a check under Robolectric or on a device can confirm that the channel exists with low importance once the service starts. Other places that use the same literal probably deserve the same cleanup and still need a look.